The J20 test for the top screen's favourites tab does not test what a user does. It calls the fragment's see-all methods directly, so it never checks that a "see more" row appears under each section, that the row gives the right count of hidden items, or that tapping it opens the full list. It also starts with too few favourites for any section to overflow. The test should set up enough favourite albums and tracks that both sections overflow, then tap the real rows the way a user would.

Right now favouritesTabOpensEachSectionsList builds PlayerTopActivity, switches the ViewPager to item 2, finds the favourites fragment, and calls onSeeAllAlbums and onSeeAllTracks on it. The assertions on the started activities are fine. But because the methods are called directly, the test would still pass if the "see more" row were missing, showed the wrong number, or had no click handler. The stub server's music block also starts with only a few open albums and no marked favourites, so no section would overflow anyway.

My plan is to mark the favourites through the API before the activity starts. I will PUT albums 1, 4, 5, 6 and 7 as favourites, and PUT tracks 1–3 of each album from 4 to 7 plus album 2's track 1. That gives 5 albums and 13 tracks, which I will state in the Javadoc. Then I will find the row by its text and click its R.id.other view: "See 1 more" for albums and "See 3 more" for tracks. Those labels probably mean the tab shows four albums and ten tracks. I have to check that the fragment's limits and label format really match this. The class comment about the stub data should also list albums 4–7 as open, and I need to confirm the stub server actually serves them.

One thing depends on test order. The picker's test marks album 2's track 1 (Lantern Parade) as a favourite, and the stub server is shared. If this test did not mark that track itself, the track count would be 12 or 13 depending on which test ran first. Including the track makes the count 13 either way. This works because the PUT marks the listed items as favourites, adding to the list rather than replacing it. I am fairly sure of that from the endpoint shape, but I should confirm it. The inner loop skips album 1's tracks on purpose, so that album 2's single track brings the total to exactly 13.

I also need a helper that finds a row inside the fragment view by its text. If one doesn't exist yet, I will add it next to http and read. The test should pin down the exact labels, the class of each started activity, and that the pause and resume between the two taps still lets the top screen launch the second list.